When one dialog finishes while another dialog is still on top of it, the app can freeze. The finishing dialog waits to get back on top before it restores the previous screen, but the top dialog never gets to restore. Stacked dialogs should close cleanly, in the right order, without hanging.

Before restoring the old screen, DialogTask enters synchronized (LOCK) and loops while current != this, calling DataUtil.sleep(15) on each pass. Sleeping does not release the monitor, so the waiting thread holds LOCK the whole time. If the dialog on top needs LOCK to restore its screen and move current, which is probably the case, it can never get it, and both threads stall. I will replace the sleep with LOCK.wait(15). That releases the monitor during the wait, and the 15 ms timeout keeps the polling behaviour even if nothing notifies. An InterruptedException just leads back into the loop, so the condition is checked again and the wait is not cut short.

The started and finished flags are probably read from threads other than the one that writes them, so I am making them volatile to make sure updates are seen. redrawPending stays as it is. A test should stack two dialogs, finish the lower one first, and check that both complete, that the screens are restored in the right order, and that nothing hangs.